The test for opening a chat from another user's profile proves too little. It signs in as a shared demo account and passes as soon as the message list shows any row at all. It never checks that the room belongs to the conversation with that user, or that earlier messages from it appear. The test should cover scenario C4: "send message" on another user's profile opens that conversation's room and shows the messages already sent in it.

Right now anotherUsersProfileOffersAChat launches as demo@example.com and opens the profile of user 2 (Sam). It taps send_message_button, waits for a BaseChatRoomFragment, and then waits only until the recycler has more than zero children. That count depends on whatever history the shared demo account has. It also doesn't show that the right conversation was opened, since any non-empty room satisfies it. So the test can pass while the feature is broken, and it leans on fixture data it doesn't control.

I'll have the test make its own history. It registers a fresh user with the file's register helper, then sends "Hello Sam" to member id 2 through ChatTest.http against Chat/App, using a token from token(email, "secret5"). The random_id is made unique with System.nanoTime() so repeated runs don't collide. After the app is launched as that new user, the assertion waits until AppDriver.visibleTexts on the recycler contains "Hello Sam". That pins down both that the room belongs to Sam's conversation and that the earlier message loaded. Because the check only needs visibleTexts, the recycler can be held as a plain View, so the RecyclerView import may become unused and should be looked at. The test also depends on the chat POST succeeding before launch. It probably should fail loudly if that call errors rather than just time out waiting.